The remote catalog service interface declares most of its optional query arguments as non-null strings. These include show ids, sector, medium and location filters, start and end years, page tokens and field lists, plus the account id on the exhibitions and gallery-account calls. Callers often hold these values as nullable, the first page's token for example. As the repositories move to Kotlin with real nullability, they cannot pass those values straight through. The interface should accept absent values for these arguments so callers can forward what they have, and an absent value should simply not be sent.

Right now every one of these parameters in RemoteCatalogService is typed String. That covers showId/showIds, sectorFilters, mediumFilters, startYear, endYear, locations, pageToken and fields, plus the accountId and ownerAccountId path values. The only nullable ones are searchQuery, a CharSequence?, and descending, a Boolean?. Because this is a Retrofit interface with no method bodies, the non-null types probably never did anything at runtime for Java callers that passed null. For Kotlin callers they are a compile-time wall. The repositories being converted, such as ArtworkRepository and GalleryRepository, pass catalogConfiguration.pageToken and similar fields directly. Those fields are nullable, since the first page has no token and filters are often unset.

The need, then, is to make the declared types match the data the callers actually hold. I could push the problem into every call site instead, with `?: ""` or `!!`. An empty string is not the same request, though. A null @Query is left out by Retrofit, while "" still goes out as `pageToken=`, which the backend may read as a real but empty token or filter. A `!!` would crash on the first page. Declaring String? on the interface keeps the wire behaviour Java callers already got, and it stays consistent with how searchTerm is already typed.

The path parameters are a separate case. I am making accountId in getGalleryShow and ownerAccountId in getGalleryAccountDetails nullable so callers holding a nullable account id compile. But Retrofit probably rejects a null @Path value at call time instead of omitting it. The nullable type does not make a null account id valid. It only moves where the failure shows up, and the callers of those two methods still need a look to see how they treat a missing id.

The default arguments `statuses = getStatuses(showId)` and `galleryStatuses = getStatuses(showIds)` now receive a String?. So getStatuses has to accept a nullable argument and decide what a null show id means, probably the same as no specific show. I need to check its signature and update it, or the interface will not compile. Parameters that remain required stay non-null: requestType, sortBy, orderBy, locale, mobile, and the numeric ids and offsets. Only the ones callers genuinely may lack become nullable.

Beyond this file, the Kotlin repositories that call these methods should compile against the new signatures without extra coalescing. Some call sites have already been adjusted in those repositories. I will still sweep the remaining callers to make sure none of them now pass a default empty string where they used to pass null, or the other way round.

A test should pin down the request shape. With a mock server, calling getGalleryPage or getArtworkPage with null pageToken, filters and years should produce a URL that has no such query keys at all, not empty ones. The same call with values should include them verbatim. It should also check the statuses default for a null show id against a non-null one. A separate case should record what happens when getGalleryAccountDetails gets a null ownerAccountId, so the path-parameter behaviour is documented and not assumed.